The scored-athletes filter interactor no longer builds. The scored-athletes repository has been renamed and its fetch method changed, the market repository's fetch method has a new name, and the accent-stripping text helper now lives under AthleteFilter. The interactor needs to work against these new names without changing what it does. It must still fetch scored and market athletes together, match nicknames while ignoring accents (a null name returns everyone), and sort by score from highest to lowest. The scored-athletes screen depends on this behaviour.

Today ScoredAthletesFilterImpl starts scoredAthletesRepository.fetchScoredAthletes() in scope.async and calls marketAthletesRepository.fetchMarketAthletes() directly, so both fetches overlap. It then awaits the scored result and merges scores into the market list with AthleteScoreMerger.attachScores. It keeps the athletes whose nickname, after AthleteFilter.normalize, contains the normalized filter, and sorts by score in descending order. Those repository and helper names are gone. The scored repository type is now FenmeLixRepository (the name is unclear, but it is the type I have to inject) and exposes getScored(). The market repository exposes fetchAthletes(). The normalizer is AthleteFilter.TextNormalizer, and the substitute market interactor already imports it from there.

I only want a rename pass here. I keep the async and await structure, the merge, the filter and the sort exactly as they are, and just point each call at its new name. I use removeAccents on both sides of the contains check so the match stays symmetric. I keep the constructor field named scoredAthletesRepository even though its type changes, so the wiring that builds this class only needs its type reference updated. That DI setup still needs a look to confirm it provides FenmeLixRepository.

One edge case to keep in mind: a null name becomes an empty filter, which every normalized nickname contains, so everyone is returned. That only holds if removeAccents of an empty string is still empty, so I should check it. A test should pin down three things. An accented query matches an unaccented nickname, and the other way round. A null name returns the whole merged list. The output is ordered by score from highest to lowest.